The free boost confirmation dialog still listens for a confirm event from an old boost events package and a dismiss event from the subscription UI. That dismiss event now belongs to the boost summary flow. The confirmation dialog needs its own cancel and confirm events, so its two taps are handled without relying on another screen's event types. Cancel should close the dialog, and confirm should redeem the boost and then close it.

Right now the dialog observes `events` on `BoostConfirmationViewModel` and matches `DismissEvent` from `subscriptionui` and `ConfirmEvent` from `app.boost.events`. Dismiss closes the dialog with `dismissAllowingStateLoss`. Confirm calls `redeemBoost` on the activity-scoped boost view model and then dismisses. The summary flow now has its own `DismissEvent` in `boost.viewmodel`, and those are different objects. If the confirmation view model posts one kind while the dialog matches the other, the `when` silently never fires. The fix is to give the confirmation flow its own sealed type in `boostui` with `CancelBoostEvent` and `ConfirmBoostEvent`, and match on those. I could reuse the summary's `DismissEvent`, but that would tie two unrelated screens together again.

`BoostConfirmationViewModel` probably also has to post the new objects, and I still need to check that. I'm also switching the binding assignment to `setViewModel(...)`, which matches how the generated binding exposes its variable. A test should check that a cancel closes the dialog without redeeming, and that a confirm calls `redeemBoost` exactly once before dismissing.